When the application starts, it registers the app-lifecycle observer through short, unclear members of ProcessLifecycleOwner (a static `x`, a field `u`, a method `a`). It should use the standard public lifecycle accessors instead. The behaviour stays the same, but the startup code becomes readable and no longer depends on those members.

Right now `onCreate` initializes each item from the iterator. It then reads `ProcessLifecycleOwner.x` for the owner and `ProcessLifecycleOwner.x.u` for its `LifecycleRegistry`, and registers the observer with `lifecycle.a(...)`. The intent is clear from the comment: the observer follows the whole process moving between foreground and background. The single-letter names say nothing about that, and they tie this code to members that are unclear. Neighbouring composables are being moved off `.d()` and `.i()` the same way, to `getLifecycle()` and `getDefaultViewModelCreationExtras()`, so this file should follow.

I'll obtain the owner with `ProcessLifecycleOwner.get()`, take its lifecycle through `getLifecycle()`, and register with `addObserver`. The accessors probably return the general `LifecycleOwner` and `Lifecycle` types. To keep the local variable types, I cast to `ProcessLifecycleOwner` and `LifecycleRegistry`. That cast assumes the process lifecycle really is a registry, which is worth a quick check. The null check that throws for a missing `appLifecycleObserver` and the Adjust callback registration stay as they are. A test should confirm that after `onCreate` the observer is attached to the process-wide lifecycle and receives its foreground and background events.